The request-signing interceptor in our network layer is written against classes and methods with short, unclear names (g.a0, g.b0, f.b0.d.k, h.f_2, and calls like request.a() or builder.a(...)). Those names don't exist in the OkHttp 3, Okio or Kotlin stdlib artifacts the project now builds against, so the interceptor can't compile alongside the neighbouring interceptors and client factory being moved to those libraries. I want it expressed in the real public APIs, with the same signing behaviour: the same headers, the same body rebuilding and the same sign value. Every request made through the API client depends on it.

Today the signing interceptor implements an interface named u and overrides a method a(u.a_2). It reads the request through chain.l(), adds did and timestamp headers, and rebuilds the body for POST and PUT. A form body is copied field by field. A multipart body is rebuilt with its parts. Any other body is read as JSON and re-posted as application/json. The interceptor then computes a sign over the request and adds sign, token and auid before proceeding. computeSign collects parameter names (lower-cased, except JSON keys on PUT) and their values from the query, form fields, multipart content-disposition headers or JSON keys. It adds timestamp and did, sorts the keys, joins the values and hashes them with CryptoUtils. readBody writes a body into a buffer and reads it back as UTF-8.

The problem is not the logic. It is that none of these type or method names resolve against okhttp3, okio or kotlin. The cache interceptors and ApiClientFactory are switching to OkHttpClient.Builder, Interceptor, CacheControl and Retrofit, and ApiClientFactory calls new SignInterceptor() through addInterceptor. So this class has to implement okhttp3.Interceptor with intercept(Interceptor.Chain) returning Response, or it won't compile next to them.

My approach is a mechanical, one-to-one mapping and no rewrite in Kotlin. I can read the meaning of each call from its string messages and from how it is used. For example, request.g().m() is asserted as "request.url().queryParameterNames()", formBody.a(i) is "formBody.encodedName(i)", and buffer.v() is "buffer.readUtf8()". So a0 becomes Request, b0 RequestBody, c0 Response, q FormBody, w MultipartBody with w.b_2 as Part, s Headers, and v MediaType. On the builder, a(name, value) becomes addHeader, b(body) becomes put and a(body) post, and a() build. The null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, k.a becomes Intrinsics.areEqual, the string helpers become StringsKt.contains and StringsKt.replace, the quote-stripping pattern becomes kotlin.text.Regex, and the key sort becomes CollectionsKt.sort. Keeping the structure means the signing keeps producing the same input to the hash, which is what the server checks. Cleaning it up as well would mix a behaviour risk into what should be a type change.

A few mappings need care. When the form body is rebuilt, the old code passes a(i) and b(i) to the builder, while the sign code reads c(i), which its message calls value(i). So the builder should get addEncoded(encodedName, encodedValue), which keeps the encoding unchanged, and the sign should read the decoded value. RequestBody.writeTo throws IOException, so readBody and computeSign should declare IOException instead of FileNotFoundException. The multipart rebuild sets the type w.f, which I take to be MultipartBody.FORM. The JSON branch uses MediaType.get and RequestBody.create(MediaType, String). The GET branch rebuilds the URL through url().newBuilder().build().

Nothing outside this class needs editing for it to compile. I still need to check that the imports I add (okhttp3 classes, okio.Buffer, and the kotlin.collections and kotlin.text facades) all exist in the OkHttp 3 and stdlib versions on the classpath. The rest of the package is moving the same way, so the client factory should wire it as before.

A test should run the interceptor against a mock server and check the outgoing headers: did, timestamp, sign, token and auid are present, and the method stays GET, POST or PUT. It should check that the sign equals the hash of the sorted, "-"-joined values for a query-string GET, a form POST, a form PUT, a JSON body and a multipart body with one text part and one file part. It should also check that form fields keep their encoding after the rebuild, and that the multipart body comes out as form-data with all its parts.